The operator console tests repeat the same three steps wherever a test needs a client already at the operator's desk: issue a ticket for the console's service, call the next client for that user, then mark that client as having come. Four tests carry identical copies of this setup before they reach what they actually check. Other test classes likewise repeat a workplace-plus-console setup. I want each of these setups written once and reused, so the tests read as the behaviour they check and a change to the calling flow is made in one place.

Today each of the tests postProcessingEndsTheService, clientIsTransferredToAnotherServiceOrRefusedAnEmptyWorkplace, pauseAndBreakChangeTheOperatorsStatus and exceededServiceTimeIsAnnouncedAndTheConsoleShutsDown opens with the same three lines. It takes a ticket from console.service() at console.service().node(), calls /voc/client/byUser expecting 200, then calls /voc/client/came with that ticket's id as clientId, also expecting 200. Only after that does each test do its own check: post-processing, transfer, pause, or the service-time-exceeded notice. Nothing about the setup differs between them beyond which console is passed in.

So I'll give OperatorConsoleTest a private method that takes the Console, runs those three requests in the same order and returns the client id. The tests that use it keep their local variable named client, so their later lines that build clientId parameters or the "/voc/client/serviceTimeExceeded/" path need no edits. I keep it private to this class rather than lifting it into QmsTestBase, because it depends on the Console record and the voc helper that live here; no other test class needs a called-and-arrived client. A short doc comment stating that it yields the console's first service's ticket, called and come, tells a reader what state the test starts from.

Order matters: byUser has to run before came, because came assumes the client was already called to this operator. The helper preserves that order exactly, and it still checks 200 on both calls, so a failure in the calling flow still shows up in whichever test hits it first instead of being silently skipped. I won't touch tests that call byUser or came with different expectations or interleave other steps between them; folding those in would hide what they are testing.

The same kind of duplication sits in other test classes. PreRegistrationTest and UsersAndRolesTest each create a workplace and then register a type-4 device on it before an operator can sign in, so the base class gets a protected method that does both and returns the workplace id. DevicesAndSettingsTest and OrganisationTest each stub the licence limits for a test and restore them in a finally block using the same sign-in request; that becomes one base-class method taking the limits, or null to return to the usual ones. With it, those two classes no longer need their own Mockito when import, and passLicence stays the @BeforeEach hook but no longer needs to be protected.

Since this is refactoring of tests only, the proof is that every affected test still passes with the same assertions: operator status 7 during post-processing and 6 during pause, the transfer responses, and the common notification stream containing "serviceTimeExceeded" and К001. No assertion is changed, so any behavioural drift in the extracted setup would show up as a failure there.